The MapSource field called `tags` actually holds the KML URLs attached to each map source, and PoiMapActivity uses it as marker IDs. The name hides what the data is. Rename it so that readers and callers see that it carries KML URLs.

MapSource is immutable. Its builder has a `tags` list, defaulting to an empty list, and the private constructor copies it across by reference. The only producer I know of is TourContentRepository, which rebuilds each source to attach `kmlMaps` as `tags`. The only consumer is PoiMapActivity, which passes `map.tags` into `markersBuilder.markerIds`. Nothing in these uses treats the values as free-form labels, and the repository's own comment already says "KML tags". I'll rename the field to `kmlUrls` rather than add a second field or keep an alias, because an alias would leave two names for the same list.

The rename has to touch the builder field, its default in the builder constructor, the final field, and the copy in the private constructor. It also has to touch the assignment in TourContentRepository and the read in PoiMapActivity, plus the comments there that mention tags. Behaviour stays the same. Every feed still shares one `kmlMaps` instance, so changing one feed's list still changes them all. I still need to search the rest of the project for other `.tags` users on MapSource. There is no logic to test beyond the build succeeding, though a simple check that `build()` carries `kmlUrls` through would help.